The response filter handler no longer compiles against the multiplexer's current API. The multiplexer no longer offers an `exchange` property, and "has a response" is now a method rather than a property. The handler needs to keep its existing behaviour of filtering responses and dropping body content for already-answered exchanges.

In `write`, the handler currently takes the exchange from `DatabaseUtil.multiplexerOf(ctx).exchange`. For an `HttpResponse` it passes that exchange and its filter context to `filters.applyFilters`. When the filters claim the message, it completes the promise and releases the message. For an `HttpContent`, it checks `exchange.hasResponse` and drops the chunk the same way. The multiplexer's API has moved: the pending exchange is now read through `peekPending()`, and `hasResponse` is a call. The other handler in this set already uses `peekPending()` on the multiplexer, so I'll follow that instead of adding an accessor back.

I keep both branches and the release/promise handling as they are and only swap the accessors. There is one difference to watch. The other handler null-checks the result of `peekPending()`, but here I dereference it directly. I should check whether it can return null, for example for a write with no pending exchange. A test should show that a response claimed by a filter is swallowed and released, that content following such a response is dropped, and that unrelated messages pass through.